Across the app, several Android API calls pass bare numeric literals where named framework constants exist. Examples are the SharedPreferences mode 0 in the step service, Toast durations 0 and 1, and a raw hex text colour. These magic numbers hide intent and trip lint warnings. They should read as the named constants, with behaviour unchanged.

In the step service, onCreate opens the "state" preferences and reloadSettings opens the "guoan" profile preferences, and both pass 0 as the mode. That value is what MODE_PRIVATE stands for, so swapping in the constant reads better and changes nothing at runtime. The service already inherits the constant through Context, so it needs no qualifier or import here. I'm not switching to a different mode, because these files are only shared within the app.

Other files open the same "state" and "guoan" files, so I'll write MODE_PRIVATE there too and keep the code consistent. The fragment needs Context.MODE_PRIVATE, and it probably needs an import. Toast calls passing 0 or 1 map to LENGTH_SHORT and LENGTH_LONG, keeping each toast's current duration. The colour 0xFF000000 becomes Color.BLACK, which is the same value. No test can catch the difference, since the values are identical. What I should check is that steps, distance, calories and profile height and weight still load as before.